Several console page classes that deal with Coherence partition cache config MBeans declare local variables long before they are used, initialise them to null, and sometimes assign one only to return it. Tighten these variables to their real scope so the code reads clearly, with no change in behaviour.

In CoherenceMTCacheTable the row-building loop uses a CoherencePartitionCacheConfigMBean variable named mbean. It is declared and set to null before the while loop over the partition's getCoherencePartitionCacheConfigs, and reassigned on each pass. Nothing outside the loop appears to need it. I will declare it inside the loop body at the point of the cast, so each iteration gets its own variable and no stale reference can be picked up by mistake. A row that fails to build is still logged and skipped, as the comment above that code says. The iteration and bean construction do not change.

The same pattern shows up in CreateCoherenceMTCacheProperty.getCoherenceMTCacheConfigMBean, where cacheConfigMBean is assigned and then returned at once. I will return the cast directly. The null-handle throw, the catch that prints the stack trace, and the null return all stay as they are. Because none of this changes behaviour, no new test is needed. The existing table and create flows should simply still pass.